Across the Android activities and adapters, the code still carries casts the compiler no longer needs. Examples are `(View) findViewById(...)`, `(String)` around `getString(...)` from a Bundle, and `(TicketInfo)` around elements of a list that is probably already typed. These casts add noise, draw IDE and lint "redundant cast" warnings, and hide which casts actually narrow a type. The wanted outcome is that these redundant casts are gone everywhere, behavior stays exactly the same, and the casts that really narrow, like `(TextView)` or `(ImageView)`, stay in place.

In this order activity, `initView` casts the results of `findViewById` for `vline` and `headbar` to `View`. `onActivityResult` casts `data.getExtras().getString("sn")` to `String`. Two other places cast `getTickets().get(0)` to `TicketInfo`: the cash-discount block and the code that reads the order date from row 1 of `listview_productadapter.adapterlist`. The `findViewById` result is already usable as a `View`, and `Bundle.getString` already returns `String`. Both of those casts do nothing. The `TicketInfo` casts are redundant only if `getTickets()` returns a generic `List<TicketInfo>`. I need to confirm that on `ChartItem` and on the `iteminfo` type. If either one returned a raw list, dropping the cast would break the build.

I am only deleting the casts. I am not restructuring anything, not switching to view binding, and not changing types. That keeps the change a mechanical cleanup that is easy to review across many files. The narrowing casts, `(TextView)`, `(ImageView)`, `(Button)` and `(XListView)`, still matter with the current signatures and stay. Each edited line keeps the same receiver, the same call and the same assignment target. Runtime behavior is unchanged. That includes the existing null and empty-list risks, such as `getExtras()` being null or row 1 having no tickets.

The same pattern occurs in the other activities and adapters, including `headbar`, `bar_head2`, the snapshot views and Bundle strings. All of them get the same treatment. There is no logic to unit-test here. What a test should pin down is that the project compiles with no new warnings and that the affected screens still inflate and behave the same. Existing instrumentation or manual smoke checks on the order, coupon-selection and visa-upload flows are enough.